The dashboard card binding class does not build against the AndroidX data-binding library. Its constructors, color lookups and title-text setter use helper types and calls with unclear names, such as n.l.e_2, n.i.c.a.b and n.i.b.f.V, that do not resolve to the library's real API. The class also cannot receive its view model through the generic variable-setting path that layouts and adapters use. I want it to compile and behave like its sibling card bindings. It should resolve colors and drawables from the root view's context and accept its CardItem through the standard variable mechanism.

Right now ItemCardBinding takes an n.l.e_2 as its binding component. It reads colors with n.i.c.a.b(mRoot.getContext(), res) and sets the percentage title through n.i.b.f.V. These names are unclear, and none of them match the DataBindingComponent, ContextCompat or TextViewBindingAdapter API that the rest of the data-binding stack expects. Drawables are read through mRoot as well. Because the class also has no setVariable override, a caller that binds generically by variable id gets no CardItem set on this binding.

The fix is to speak the library's own vocabulary. The constructors take DataBindingComponent and still pass it to mapBindings with seven slots and no id map. The two color lookups, for the card background and the badge text, go through ContextCompat.getColor. The three drawable lookups and both color lookups read the context from getRoot() and not mRoot. The sibling bindings already use getRoot(), and I'd rather depend on the public accessor than on a field name. For the title I call TextViewBindingAdapter.setText rather than plain setText. That keeps the adapter's behaviour, which probably skips a redundant set when the text is unchanged. The percentage string is still built with String.format from the R.string.percentage resource, so a null label still shows as "null". I don't touch the visibility, badge drawable or dirty-flag checks.

For setVariable I match on 27, because setViewModel calls notifyPropertyChanged(27). CardCounterBinding follows the same pattern. ProgressItemBindingImpl instead switches on BR.item. The comment I'm carrying over says BR.viewModel is 44, which does not line up with 27. Before relying on generic binding with BR.viewModel, someone needs to check which id callers actually pass. Any other id returns false so that other variables fall through. Casting the argument to CardItem means a caller passing the wrong type fails loudly rather than silently.

This file is one of several making the same move. CardCounterBinding drops the unused n.i.c.a.a read, and ProgressItemBindingImpl gets the same color and text replacements. ForgotPinBinding switches its observable casts to ObservableField and extends DialogForgotPinBinding. The base class ItemBaseBinding still has to accept a DataBindingComponent in its constructor, and that needs a look. The other bindings that aren't part of this set need the same sweep before the module compiles.

A test should inflate the card layout and call setVariable with 27 and a CardItem. It should assert that the call returns true, and that a different id returns false. After executePendingBindings it should check four things: the card background color equals ContextCompat.getColor for the item's background resource, the badge text color matches buttonTextColor, the title reads the formatted percentage, and a null label produces the "null" text.